In `fetchMeetingInfo`, the meeting-info observer's `onChanged` callback names its parameter `resource2`. The trailing "2" only repeats the type name `Resource2` and tells the reader nothing. Please give it a clear name so the success and error branches read naturally. Behaviour must stay exactly as it is.

The anonymous `Observer` in `fetchMeetingInfo` takes a `Resource2<TData<MeetingBean>>` called `resource2`. It checks `isSuccess()` first and reads `data`, whose result of 1 with a data payload counts as success. On `isError()` it reads `throwable` and turns it into a message through `ErrorMessages`. The name adds only noise, so I'm renaming the parameter to `resource`. The type `Resource2` stays as is, because it is the API's type and renaming it would spread well beyond this file.

This is purely local. The parameter is only used inside this one callback, where it appears in the `isSuccess()` check, the `data` read, the `isError()` check and the `throwable` read. No other code file changes, and nothing outside the callback can refer to the parameter. I'm deliberately not touching the existing assumption that the resource is never null, or the fact that loading states are ignored. The comment describing both stays true. Because nothing about behaviour changes, compiling is enough and no new test is needed.